The calltime configuration DTO carries a thick layer of alias members that only restate its real fields under other names. Examples are callResults for getResultCodes(), certifiedUser for callTimeUser, canViewHistory for canViewAnyHistory, canAddNotes for canCreateNotes, canAddPledges() for canCreatePledges, and emailTypes() for getEmailTypes(). Readers have to chase two names for every permission, and the "add" versus "create" wording hides which permission is really checked. The ask detail screen and the other screens should read the configuration's own permissions and lists directly, with the same behaviour as today.

In the ask detail fragment, several values are read through aliases on the configuration. When it saves a result, it takes savedResults from callResults and the user from certifiedUser. When it builds the bundle, it serializes callResults. The history tab flag comes from canViewHistory, and the note button's enabled state comes from canAddNotes. Each alias is a plain getter over a real member: getResultCodes(), callTimeUser, canViewAnyHistory and canCreateNotes. The function-style aliases used elsewhere do the same thing: emailTypes(), phoneTypes(), canAddPledges(), canAddEmails(), canAddPhones(), canEditEmails(), canEditPhones(), canViewContributionTotals(), canViewContactHistory(), canViewContributions() and canViewGivingHistory().

I'm deleting the aliases from CalltimeConfigurationDto and pointing every caller at the underlying member. That means this fragment, Phones, Emails, AskHolder, HistoryTabAdapter and AsksViewModel. I could go the other way and keep the aliases while trimming the fields, but the fields are the DTO's actual data. Other aliases stay for now: isInitialContactOrPledgeOperation, which is still read when a pledge is saved, and user, which substitutes a placeholder CalltimeUserDto when callTimeUser is null. One of them is still read and the other does more than rename, so they're out of scope here. One subtlety is that certifiedUser was nullable, exactly like callTimeUser, so the save path keeps receiving a possibly null user. I must not swap it for user, which would quietly replace null with the placeholder.

Every caller has to compile against the new names. I should also search the whole project for any remaining use of the removed members, and a leftover might exist beyond the files I've updated. Tests should check the permission-driven behaviour: the history tab appears only when canViewAnyHistory is true, the note button follows canCreateNotes, and the serialized results equal getResultCodes(), including an empty list when result codes are absent, if that is how getResultCodes() behaves.